The mod's items can be registered without anything catching a missing display name, item model or armor texture. That only shows up in game as a raw translation key, a purple-black missing-model cube or untextured armor. The test class for the mod should fail whenever a registered item has no lang entry in en_us.json or no item model JSON. For armor items, it should also fail when the texture path returned for any equipment slot does not exist under the mod's assets. Then broken assets get caught at build time rather than by players.

The test class in the dragonarmarmor package already brings up the mod through ModLoader and ForgeRegistries. Its existing test counts ObjectHolder fields and asserts there are 11. Nothing checks that the resources the items depend on actually exist. A typo in a registry name, a model file that never got generated, or an armor texture path that drifts from the real file name all compile and load without error, and only fail visually.

I plan a second test that walks ForgeRegistries.ITEMS. For each item it takes the registry path via func_110623_a, the path accessor on the ResourceLocation; that name is unclear, but it is what the mappings in this project expose. It asserts that en_us.json contains the quoted key "item.dragon_arm_armor.<path>", and that models/item/<path>.json exists. I read the assets from target/classes/assets/dragon_arm_armor, the built resource output, instead of the source tree, so the test also confirms the files are packaged. A plain substring check on the lang file avoids adding a JSON parser. Quoting the key keeps it from matching a longer key by prefix. Every path is passed as the assertion message so a failure names the offending item.

For ArmorItem instances I call getArmorTexture for every EquipmentSlotType value, with a fresh ItemStack and null entity and type. The "dragon_arm_armor:" prefix is stripped off the returned string and the remainder is resolved against the assets root. Iterating all slots, including hands, matters because the items probably return a texture for any slot, such as the layer_1/layer_2 split. I still need to confirm that every item's getArmorTexture tolerates null arguments and always returns a namespaced string. No production code changes.